Juz (para) tagging of verses is wrong at both ends of the Quran. The last juz is given only its first page, so every verse after that page ends up with no para id. On top of that, a single verse with an empty page id makes the whole tagging run throw a number-parse error and stop. Verses should be tagged through the final page. A verse with a blank page id should count as being on the page of the verse before it, the same way page grouping already treats it. A test should cover both cases.

Today getQuranParas walks the juz list and, for each juz, marks every verse whose page falls in the range from its start page up to, but not including, the next juz's start page. For the last juz there is no next start, so the end is set to startPage + 1. That covers only one page, and every verse of juz 30 past its opening page is never tagged. Inside the inner loop each verse's page_id goes straight to Integer.parseInt. The existing comment already admits that an empty page_id is not carried forward here, unlike in getQuranPages, so a blank value throws and the tagging dies partway through.

For the last juz I'm making the end page Integer.MAX_VALUE instead of trying to look up the Quran's last page. The half-open check currentPage < endPage then lets everything from the last start onward through, without adding another query or hardcoding a page count that differs between Quran types. For blank page ids I'm keeping a running pageId string in the inner loop. It updates only when TextUtils.isEmpty says the verse has its own value, and it is parsed each time. That matches the carry-forward rule getQuranPages already uses. The variable resets for each juz pass, which is fine because the loop always starts at the first verse. One edge case remains: if the very first verse had a blank page id, pageId would still be "" and parseInt would throw. That needs a look, but the first verse should always carry a page. The javadoc has to be updated to describe both behaviours. The note that verse id is list index + 1 stays.

The test goes in the reader tests, and it has to run against a fresh database. DatabaseAccessor keeps a static db and myDbHelper, so I null both by reflection before and after the test. That way this test opens its own copy and doesn't leave a modified database for the next test. The test switches HafiziQuranSettings to madani, because the verses' page ids are madani pages. It then reloads QURAN_JUZ_LIST from the zentadex accessor, clears para_id on all verses, and blanks the page_id of verse 2.

After running getQuranParas the test pins two things. Verse 2 gets para 1, which proves the blank id no longer throws and takes the previous page. Verse 6236 gets para 30, which proves the last juz reaches the final page.